In the searchable tab screen, the text typed into the search box does not always reach the page of the tab the user is viewing, both while typing and after switching tabs. The search should always apply to the visible page. Otherwise the user sees stale or unfiltered results.

Right now, BaseSearchTableFragment resolves the current page by asking the tab layout manager for its current tab, then fetching a fragment by that tab's index. This happens in the search text-change callback and in onTabSelected. Index-based lookup is fragile. If the manager's notion of the current tab lags behind the selection when onTabSelected fires, or if tabs are added, removed or reordered so that indices shift, the lookup probably returns the wrong fragment or null. Then the instanceof ISearchPageInterface check quietly skips the search.

I plan to look up the fragment by the selected tab's tag, through getSelectedTabInfo().tag and findFragment. A tag stays stable and tracks the selected tab, not a positional index. I'm changing both call sites so they behave the same. The manager needs these two methods in this form, and that is part of the wider change, so any other callers of getFragment or getCurrentTab probably need a look too. A test should switch tabs with text already entered and confirm the newly selected page receives that text. It should also confirm typing searches only the selected page, including after tabs change order.